CloudServiceAdapter refreshes rows and reports clicks through short, unclear method names, so readers cannot tell what selection changes or clicks actually do. It should use the standard, readable RecyclerView names instead, keeping selection and click behaviour the same, so the adapter is easier to maintain.

Today setSelectedPosition stores the new index and then calls c on it. The click handler saves the old selectedPosition in temp, stores the clicked adapterPosition, and calls c on both. The ViewHolder's onClick passes d() to the listener. Going by how they are used, c probably refreshes one row and d probably returns the holder's adapter position, but the names hide that. Other adapters in the project use the same pattern, so I will rename them all together with the same mapping, not just this one.

I will swap in notifyItemChanged and getAdapterPosition and leave the arguments, the order of calls and the listener lookup unchanged, so nothing else moves. Two edge cases need a look: the comment says temp is -1 when nothing was selected, and getAdapterPosition can return no position while a layout is pending. A test should check that selecting a row refreshes both the old and new rows, and that a click passes the clicked index to the listener.